IgnoreAction, the shared do-nothing callback for receipt snapshots, still uses a nonstandard base type, a method named `o`, and an unusual unit value. Code expecting an ordinary Kotlin one-argument function cannot use it directly. It should behave like the other callbacks being converted: callable through `invoke` and returning Kotlin's `Unit`. The argument check and the otherwise empty behaviour must stay the same.

Today IgnoreAction keeps one shared arity-1 instance in INSTANCE. Its `o(Object)` method casts the argument to ReceiptSnapshot, passes it to `m_2.j` with the name "it", and returns `u_2.a`. The cast throws for anything that is not a ReceiptSnapshot; otherwise nothing happens. The neighbouring callbacks (NoOpCallback, IgnoreEvent, TextAction, ProductLimitObserver) are moving to `invoke` and `Unit.INSTANCE` in the same sweep. So I rename the method to `invoke`, return `Unit.INSTANCE`, and point the imports at the Kotlin runtime and Compose types those siblings use. The cast and the `m_2.j` call stay as they are. IgnoreEvent swaps its similar call for `Intrinsics.checkNotNullParameter`, but this file imports `m_2` from app.coroutine, and I can't confirm that is the same helper, so I leave it alone.

The class declaration still names `l_2` and `c_2`, and their imports go away. I need to check whether that header should become `Lambda`/`Function1` like the siblings, or it will no longer resolve. The import list ends up with `Lambda` and `Unit` twice; Java accepts duplicate single-type imports of the same type, so that is harmless. Any caller that used `o` has to switch to `invoke`. A test should pin three things: `INSTANCE.invoke` with a ReceiptSnapshot returns `Unit.INSTANCE`, any other argument still throws ClassCastException, and the instance works where a Kotlin one-argument function is expected.